The scan screens that extend CaptureActivity override hooks with single-letter names (j, k, l, n, b, c). No one can tell which hook supplies the input hint, the scan tip, the title or the decode mode, or which one handles a decoded versus a typed code. That makes these screens error-prone to edit. The hooks should have descriptive names throughout.

Today CheckFoodActivity overrides j() to return the input hint, k() for the scan tip and l() for the title text. It overrides n() to return true for bar-code decoding, and b and c both pass the code to fetchFoodByCode. The class comment describes the screen as "b and c", which means nothing to a reader. I'm renaming these to getInputHint, getScanTip, getTitleText, isDecodeBarCode, handleDecode and handleInput. The log text in CheckReportActivity already says "handleDecode", so that name fits how the code is used.

An override alone can't carry the rename, because the abstract methods live in CaptureActivity. The base class and every subclass have to change together. That covers ScanProductActivity, PeripheryCheckFoodActivity, CheckReportActivity and any others, which I still need to find. If a subclass keeps an old name, it either fails to compile against @Override or quietly stops being called. The behaviour stays the same: return values and lookups are untouched. A test should check that a decoded code and a typed code each reach fetchFoodByCode, and that the hint, tip and title strings come back unchanged.